The scheduled-maintenance detail screen selects its tabs with bare integers 0, 1 and 2, both when the detail response arrives and in the switch that shows the content, object/class and work-order fragments. Nothing ties those numbers to the option types the "more" popup uses to tell the activity which tab was picked, so the two can drift apart silently. The tab selection should use the popup's shared option-type identifiers, so each tab is unambiguous and stays consistent with the popup.

Right now setTabSelection(int i) switches on literal cases 0, 1 and 2. Case 0 shows mScheduleTaskContentFragment, 1 shows mScheduleTaskClassFragment and 2 shows mScheduleTaskWorkOrderFragment, and each refreshes with mScheduledMaintainDetail. The response listener calls setTabSelection(0) once the detail is stored. The popup class MoreSelelctPopupWindow (the spelling is odd, but that is its name) probably hands its selection back as one of its OPT_TYPE_CONTENT, OPT_TYPE_OBJECT and OPT_TYPE_WORK_ORDER values. So the literals only work if those constants happen to equal 0, 1 and 2. That is an implicit coupling that breaks if anyone reorders the popup's options.

I'll use those constants directly in the switch cases and in the initial call after the response, and reword the onCreate comment so it no longer mentions setTabSelection(0). Inventing a separate set of constants in this activity would just create a second source of truth. For the constants to work as case labels they must be compile-time int constants (static final), so I still need to check that in the popup class. They also need distinct values, or the switch won't compile. If their values differ from 0/1/2, any other caller passing raw indices could now hit the wrong case or none, so I need to check every setTabSelection call site. A test should confirm that each popup option type shows and refreshes the matching fragment, and that the content fragment is the one visible once the detail response arrives.